The landing screen's view model has grown hard to work with. Every network call repeats its own block for fetching and then checking and publishing the response. Those inline blocks call repository methods under names that do not line up with what the repository interface declares. The new home tabs (the section feed and the school tab) also need more from the view model: a read-only view of the lab subjects, and observable state for a reel ending, a testimonial ending, and which reel was watched and for how long. I want this cleaned up and extended without changing what any existing screen sees.

Right now each loader in the view model follows one pattern. It launches a coroutine, calls the repository on the IO dispatcher, then switches to Main to inspect the result. The checks are not uniform, though. The course filter, study material, home subject filter and Mera School calls treat a null status as false via status == true. They post SUCCESS, hide the loader and post the body. getSubjects and the calendar call use status!!, so a null status throws, and getSubjects never hides the loader. The ebook tabs, teacher courses and mock test calls only check for a non-null body. getEbookCoursesList publishes only a non-empty list and dereferences data!!. getPaidPdfs patches ebook_pdf_url into the current homeFilterResponse only when the permission is "1", then re-posts it. The reels call only hides the loader. The lab call posts into subjects, and the gift call posts into giftData. The reel-watch and saved-reel calls discard their results.

There are two things I need to fix. First, the repository method names these blocks call (getLiveCourses, getHomeIntentData, getMeraSchool, getAllLabs, getPopUpGift and others) do not match the names the LandingRepository interface declares, such as getLabSubjects, giftData, storyWatched and reelWatched. That part of the interface is also moving to nullable parameters and returns. I still need to look through the rest of the interface to be sure of every mapping. Second, every method inlines its own response handling, so fixing the calls means touching a dozen nearly identical blocks.

My plan is to give each endpoint a pair: one function that performs the IO fetch and one that applies the result on Main. Each launch block then shrinks to two lines. I am not collapsing everything into one generic "fetch, check status, post" helper, because the conditions genuinely differ per endpoint. These include the null-status handling, whether the loader is hidden, the non-empty rule for ebook courses, and the paid-PDF patch. A single helper would either flatten those differences or need enough flags to be worse than the duplication. A few of the helpers need the view model passed in explicitly (studyMaterialCall, reelsDataFetch, watchedStoryCall and similar), so they will live outside the class body. The naming across the pairs is uneven, and I will keep it consistent with where each one lives.

I want this to be a move and not a behaviour change. Each update helper has to keep its endpoint's exact condition, and the explanatory comments about status!!, the empty-list guard and the paid-PDF patch go with the code they describe. The comment about teacherOrEbookCourses being shared with getEbookCoursesList stays at the call site, because that is where the last-writer-wins effect matters. With nullable return types on the interface, each fetch helper has to pass a null body through, so the update helper's null check still decides what happens.

Separately, I am adding subjects_2 as a read-only LiveData over subjects, plus reelEnded, testimonialEnded and reelWatchedData, which pairs a ReelsData with a Long. This needs the ReelsData import. The new MeraSchoolFragment and HomePageBeforeSubscribe observe meraSchoolData, homeFilterData, showLoader and networkCallStatusLiveData from the activity's view model. They only fetch when no value is held yet, so the publish semantics they rely on must not shift.

A test should run each loader against a fake repository and pin down several things. It should check what gets posted, whether showLoader ends false, and whether SUCCESS is posted. It should confirm getSubjects leaves the loader alone, and that an empty ebook course list keeps the previous teacherOrEbookCourses value. For the paid-PDF path, it should check that a permission other than "1" leaves homeFilterResponse untouched. With permission "1", it should check that the URL is patched into an existing response, and that null is posted when no response was delivered yet.